Adding an invited contact to an alarm breaks: the photo link for the contact refers to a contacts-provider member that does not exist, so the contacts code does not build. Invited contacts should get a correct photo link so the alarm screen can show their pictures.

When a contact is added, AlarmContactsManager moves the cursor to the first row and reads the contact's _ID and DISPLAY_NAME. It then builds photoUri by appending ContactsContract.Contacts.Photos.CONTENT_DIRECTORY to the picked uri. ContactsContract.Contacts has no nested Photos class. Its photo sub-directory is Contacts.Photo, so the reference does not resolve. The new alarms adapter hands the picked contact's data uri to addContact, which makes this path the normal way to invite someone. It has to work.

The fix is to use Contacts.Photo.CONTENT_DIRECTORY and keep the Uri.withAppendedPath construction. The picker returns a contact uri, and the provider serves the photo row under that uri, so no separate photo-id lookup is needed. Contacts without a photo still get a uri whose query returns nothing. The code that loads the image probably needs a look to confirm it falls back cleanly in that case. A test should check that photoUri for a picked contact ends with the Contacts.Photo path segment.